The import/export editor test that imports a directory into the "Food" library is unreliable. When the import asks a Yes/No question, the test answers Yes, but sometimes that answer is lost. The question then counts as closed and the import skips the file, so the library never reaches its expected terms. The test can also move on while the import is still running, and a late question can then appear with nobody to answer it. The test should answer every question reliably and check the library only after the import has fully finished, so it passes every time.

Right now `answerYes` runs on the EDT and looks for a showing `JDialog` that holds a `JOptionPane`. As soon as it finds one, it sets the pane's value to `YES_OPTION`. The `waitFor` probe calls it on every poll and returns the "Food" library once it has four terms. That looks fine, but a dialog showing a question resets its pane's value to `UNINITIALIZED_VALUE` when its componentShown event runs, and that event is posted while the dialog shows. If my Yes lands before that event, the reset undoes it. The question then returns `CLOSED_OPTION`, and the directory import skips the file. That is the flakiness.

I want an answer that survives the reset. I won't use a fixed sleep before answering, because it only moves the race. Instead I track each pane with a client property stored under a key held in a constant, `ANSWER`. On the first poll that sees the pane, I set the property to FALSE and do nothing else. On a later poll, I set it to TRUE, add a `VALUE_PROPERTY` listener, and set Yes. If the value is ever reset to `UNINITIALIZED_VALUE`, the listener sets Yes again. Waiting one poll makes it likely the reset has already happened. The listener covers the case where it still comes later. Because of the TRUE marker, each pane is answered only once, not on every poll. The listener assumes a pane is not reused for another question; that is probably true because each question builds a new dialog, but it is worth checking. `UserActions.answer` has the same race and gets the same kind of guard. There it restores the old value only after the box is no longer visible.

The second problem is where the loop stops. Four terms in the library does not mean the import thread has finished. If the loop ends early, a question asked after that point goes unanswered. So the probe also requires that no `ImportExportThreadDialog` is showing. For that I add a small helper, `shows`, which checks whether any window of a given type is showing. That needs a new import of `ImportExportThreadDialog` into this test. I am assuming the progress dialog stays open for the whole life of the import thread. That should be confirmed, because the test's final wait depends on it.

A few edge cases. A pane first seen on the very last poll before the library is complete still gets answered, because the progress-dialog condition keeps the loop polling. Dialogs that are not showing, or that hold no `JOptionPane`, are ignored as before. Running everything inside `invokeAndWait` keeps the client-property bookkeeping on the EDT.

The assertions stay the same. The imported library must end with apple, lemonade, orange juice and pear, and pear's type must be "Fruit". Those checks fail exactly when a skipped file or a question left unanswered after the loop would otherwise slip through. Only the waiting becomes strict enough to make them reliable.